The background events worker declares its pending subscription field, `pendingJob`, as an `AnalyticsManager`. The field is meant to hold the live subscription to `publishBackgroundEvents`. Because of the wrong type, the worker can't store that subscription or dispose of it when the work finishes or is cancelled. It should hold the Rx subscription handle instead.

In `GrxBackgroundEventsWorkManager`, `doWork` suspends on a `suspendCancellableCoroutine` until `publishBackgroundEvents` emits. The comment says the subscription is kept so it can be released. But `pendingJob` is typed as `AnalyticsManager?`, which is not what subscribing returns. I think the field was mistyped, and that is also the only reason this file imports `AnalyticsManager`. I'm retyping it to `io.reactivex.disposables.Disposable?` and dropping the unused import. I'm not wrapping it in a `CompositeDisposable`, because the worker only ever holds one subscription, and a nullable single `Disposable` covers that case.

The rest of `doWork` still needs a look. It should assign the subscription to `pendingJob`, dispose it in `invokeOnCancellation`, and dispose it again once it resumes, so that a cancelled or stopped worker doesn't leak the subscription. A test should cancel the worker before anything is emitted and check that the `Disposable` ends up disposed. It should also check that a normal emission resumes exactly once and returns a `Result`.